Several names in the solitaire screen say something different from what the thing does, which makes the code hard to follow and easy to misuse. The routine called `unpack` does not unpack anything. It finds a PNG's palette chunk, darkens the colours and rewrites the CRC, and the safe-dial screen and the rules test call it too. The counter called `bonusCredit` actually tracks how many stock passes remain. Several images are also named after the wrong artwork. Rename these so each name matches its role, with no change in behaviour, saved-game format or asset loading.

The static routine `unpack(byte[], int)` looks for the palette chunk type in a PNG byte array, scales each colour down by the level, and recomputes the chunk CRC. If the chunk type never occurs, it leaves the data unchanged. Nothing is decoded or expanded. The name is shared with other code: the safe-dial screen calls it at level 4 to build its second slot image, and the rules test calls it at level 5. The comment next to that safe-dial call even refers to the routine as `scrambleBytes`. So at least three places describe one palette-darkening step in three different ways. I want a single name that says what it does, `darkenPalette`, used everywhere, with that stale comment corrected.

`bonusCredit` is the other misleading name. `resetTurn` seeds it from `levelRules[levelIndex][1]`. Dealing the last stock card decrements it. `commitMove` gives the pass back when an undo or replay leaves the stock at one card. `drawStock`, the key handler and the cursor logic all test whether it is above zero before allowing a redeal. That is a count of passes remaining, not a credit or bonus, so `passesLeft` reads correctly at every use. I am renaming it instead of adding a wrapper or comment, because it is private and every use is in this class.

The image fields are mislabeled the same way. The three `sparkles` are the bobbing markers drawn over the current pile, so they become `pileCursors`. `wasteIcon` is what the empty stock shows when a refill is possible, so it becomes `refillIcon`. In the menu, `cursorImage` is the panel drawn at `top - 31`, and `arrowImage` is the backdrop behind the scrolling label, so they become `menuPanel` and `labelBackdrop`. `menuIcons` is the strip the label text is clipped from, so it becomes `menuLabels`. The `badgeWidths` comment, which says where each label sits in that strip, should use the new name.

The main risk is changing behaviour by accident. The `loadImage` calls read the resource stream in sequence, so their order must stay exactly the same. `pileCursors` still fills from index 2 down to 0, and `menuPanel` still loads before `labelBackdrop`. Likewise, `passesLeft` must be written and read at the same position in the save stream, between `seed` and `currentPile`, so existing saved games still load. `menuPanel` is public static, as `cursorImage` was, so any reference to `cursorImage` outside this class still needs a look. `drawSparkleIcon` keeps its name here; its role needs checking before I rename it.

Callers of `unpack` in other files have to change with it, or the build fails. These are the safe-dial loader and the rules test. The safe-dial comment keeps its original point: `slotImages[0]` has to be created before the same array is darkened in place to produce `slotImages[1]`.

For testing, the existing rules test already pins down the palette routine well. It checks that a level of 5 turns 255, 128, 0, 30, 60, 90 into 170, 85, 0, 20, 40, 60, that the CRC over the chunk is rewritten, and that an array containing only the first three letters of the chunk name is left byte-for-byte unchanged. I will point it at the new name and leave the expected values alone. If those assertions pass unchanged, the rename has not altered behaviour.